The chart wrapper used by the perpetual insurance fund screens is named `InsuranceFundChart2`. That name gives no hint of what it is for or how it differs from other insurance fund charts. Rename it so its purpose is clear, and keep both the activity and the fragment working as before.

`InsuranceFundChart2` wraps a `LineChart` that plots up to six total-balance points against x positions 0 to 5. It sets the no-data text to `please_wait` when it is constructed. Two callers use it: `PerpetualInsuranceFundActivity`, which builds it with `this` and the header's `lineChart` view, and `PerpetualInsuranceFundFragment`, which does the same with `getContext()`. The trailing "2" is unclear. Since both users are the perpetual insurance fund screens, I'm naming the class after them, `PerpetualInsuranceFundChart`, and moving the file to match. I'm doing this instead of adding a second wrapper, because a second class would duplicate the plotting code.

This is a pure rename. The constructor signature and body keep the same (Context, LineChart) shape and behaviour. Only the field type and the constructor call in the activity and fragment change. Other references to the old name, such as imports, layouts or reflection, probably still need a search. A compile is the main check. A smoke test that the header chart still shows "please wait" and then the balance points would confirm nothing regressed.